The speech input presenter no longer builds against the classes it talks to. Its view callback interface, the preferences getters, the editor view, the recognizer and recognizer callback, the network check and the AppCompat activity and dialog builder types all use names that do not match what those collaborators expose. The view implementations, and the screens that launch and use them, have already moved to their new names. The presenter needs to line up with them again, keeping the same behaviour: same prompts, same dialog buttons, same busy guard, same preference values.

Right now the presenter's nested SpeechView declares methods like showLanguagePrompt, showListening, showSpeechEnded, setListeningState, showAlternatives and hideOverlay. Each private view helper in the presenter forwards to one of them behind a null check on viewCallback. The views that implement this interface now expose onReady, onRecording, onPaused, setMicVisible, showSpinnerResults and showProgress. The interface and the forwarding calls both have to follow. I want to keep the presenter's own private helper names as they are, so the call sites inside the presenter don't churn. Only the interface declarations and the single line in each helper change, and every helper keeps its null check.

The mapping is not always obvious from the names, so I'm taking it from the counterpart each view method was paired with. showMessageRes becomes showStatus, showMessage2 becomes showFinal, showErrorText becomes showPartial, showTitledStatus becomes showRange, and resetView becomes onIdle. hideOverlay maps to showProgress. That reads oddly, but the helper hideOverlay keeps forwarding to whatever that slot is now called. The parameter names setMicVisible(boolean listening) and setSpinnerVisible(boolean speaking) stay as they are.

Other collaborators move in the same way. The preferences getters become getRecordGoogleDialogPref, isShowFabMicTop and isSaltarLinea, in both loadPreferences and the later refresh that compares recognitionOption. The editor becomes setSelectionRange and removeSpan2, and NetworkCheck.isOnline replaces isConnected. The recognizer callback's boolean query is now explainGoogleMicrophone. That covers both stopRecognizerCallback and the guard at the top of startListening, so a true return must still make the start a no-op without touching pendingStart. cancelRecognizer now calls clearRecognitionListener on ttsRecognizer. I still need to check that this matches what the old call did there.

The casts use short type names under androidx.appcompat.app whose meaning is unclear. They go to AppCompatActivity in both places that cast the activity, and the comment about the ClassCastException needs the same update. The offline dialog uses one-letter builder methods. I'll switch it to AlertDialog.Builder with setMessage, setNeutralButton for cancel, setPositiveButton for checking downloaded languages, setNegativeButton for offline info, and create().show(). The button-to-slot mapping is what keeps the dialog looking the same, so I'll keep the order of the resource ids and the existing comments.

Other edits have to land alongside this one. Whatever implements SpeechView, probably the activity or a view class, must implement the new method names. The preferences class, the editor view, the recognition notification class and NetworkCheck must actually expose the names I'm calling. Some of the related activity code in the project already uses AppCompatActivity and the NetworkCheck helpers, so this keeps the presenter consistent with that.

For tests, I'd use a recording fake SpeechView and drive each presenter path, asserting that the expected view method fires, especially the non-obvious pairs such as hideOverlay to showProgress and showErrorText to showPartial. A fake recognizer callback returning true should leave startListening as a no-op. With null preferences, loadPreferences must keep the field defaults. onCheckConnection should return whatever NetworkCheck.isOnline reports. An instrumentation check that the offline dialog shows the three buttons in the right positions would catch a mix-up between neutral, positive and negative.